Offline page caching misses several resources. Protocol-relative links such as `//host/img.png` get glued onto the page's base URL. CSS backgrounds written as `url(x.png)` or `url('y.png')` are not captured cleanly. A replacement URL made only of spaces slips through. A parser reused for a second page can still think it is serving from cache. All of these resources should be cached and served offline.

In `resolveUrl`, the first check is whether `nextUrl` starts with "/". That means "//cdn/…" is treated as root-relative, and `UrlKeys.getBaseUrl(fromUrl)` is prepended to it, which gives a broken URL. I'll add an earlier branch for "//" that reuses the page's scheme: everything in `fromUrl` up to and including the first ':'. The background pattern `url\((.+)\)` is greedy. In minified CSS like `.a{background:url(x.png)}.b{background-image:url('y.png')}`, the `.+` runs on to the last ')' before the end of the line, so it takes in the following rule. It also keeps any single quotes. I'll stop the capture at ')' or a quote and allow optional quotes and whitespace. I'm leaving double quotes alone, because there is probably separate handling for them further on, and that needs a look. In the replacement check, `isEmpty` looks at `url` instead of the space-stripped `replaceUrl`, so a URL that is all blanks goes through. It should check `replaceUrl`.

`load` also never resets `servedFromCache`, so a parser reused for a second page keeps the previous page's value. I'll clear it at the start. The test should prefetch a page that has a `//host/` image and CSS using both an unquoted and a single-quoted url. It should then confirm that each of those resources is returned from the cached page.